The `updateSelection` helper in `AssociationListActivity` names its parameter `costItem1`. The trailing "1" implies a second item that doesn't exist and makes the method harder to read. Rename the parameter to a clear name without changing how the selected and deselected lists are updated.

`updateSelection` takes an `AssocictionLinkedCostItem` named `costItem1`. If `getCheck()` returns 1, it adds the item to `selectedItems` only when absent and removes it from `deselectedItems`. Otherwise it does the reverse. The doc comment says each item stays in at most one of the two lists. The logic is fine. The problem is the name: "1" suggests there is a `costItem2` or an earlier copy, so a reader looks for something that isn't there. I'll rename it to `costItem` throughout the body.

This is a pure rename inside one method. The parameter is local, so callers don't change, and the contains, add and remove calls stay the same. The `Associct...` spelling of the type is odd, but it's a type used elsewhere. Renaming it would spread well beyond this method, so I'll leave it. No new test is needed. Any existing test on how the two lists are kept apart should still pass unchanged.